The search parameters, the favorite-property update event and the home model now expose regions, poly and propertyId as Kotlin properties instead of Java-style getter and setter methods. The home search view model still calls getRegions, setRegions, getPoly and getPropertyId, so it no longer lines up with those classes, and the favorites list view model has the same problem. These callers need to use the properties directly, with no change to how drawn searches, region searches, marker updates or polygon handling behave.

The home search view model reaches into the search params object in several places. When a drawn search starts, it clears the regions with setRegions(ArrayList()). When the draw is closed, it reads getPoly() and falls back to the serialized current viewport. onRegionSearch replaces the regions with setRegions(regions). The block that weighs drawYourOwnSearchPolygon and gisPolygon reads getRegions(). The favorite-property subscription builds MapEvent.UpdateMarker from event.getPropertyId(). Each of these is an explicit accessor call. The owning types probably declare regions, poly and propertyId as properties now, so those methods either no longer exist under those names or read as noise.

The fix is mechanical. Reads become property reads and writes become property assignments, so searchParams.regions = ArrayList() and searchParams.regions = regions. I could keep wrapper methods on the model classes to spare the callers, but that keeps two ways to reach the same state. Moving the callers to property syntax is the simpler choice. The semantics must not change. The drawn search still empties regions before onUpdateSearchParams is pushed. The viewport fallback still applies only when poly is null. The regions read sits next to the polygon checks, and the comment there says a drawn polygon takes precedence over regions.

Other callers need the same treatment. MyFavoritesListsViewModel keys its homes map by home.getPropertyId(), and that becomes home.propertyId. Any other code that still uses the old accessors needs a look, probably by searching for them. Tests should pin down three things: starting a drawn search pushes params with empty regions, onRegionSearch stores exactly the given regions before refreshing, and a favorite update emits UpdateMarker with the event's property id.